Installing or uninstalling an item in the Design Suite Store only marks it on the in-memory object. Nothing is written anywhere, so every install is lost once the store is read again or the tool restarts. Installs should be recorded in the local store folder and read back from it, so an item's installed state persists. If the store cannot be read, the user should be told why.

Today ItemUtils.install calls item.setInstalledVersion(item.getRevision()), and uninstall calls it with null. XItem implements this by setting or removing the "installed_version" property on the engine object. That is all the record there is. The store folder configured by xhub.storeDir already holds the item lists, so install state belongs there too, with one routine that both writes it and re-reads it. I'm putting that in engine.StoreFolder, with setInstalled(object, revision) taking null to mean uninstall. I'm removing XItem.setInstalledVersion so no caller can go on changing only memory. The board-repository step is left as it is.

StoreCommand needs to call StoreFolder.read() before listing hubs. When there are no hubs, the message it shows should add the problem read() reports. The test should write a boards.xitems file with one good item and one malformed line and check that only the good one is listed. It should then install and check that the "installed" file holds "boards acme.com:demo:part0:1.0 1.0". Last, it should clear the in-memory property, read again, and check that the state comes back as INSTALLED.